Every home-screen metro tile is forced to be focusable in code, whatever its layout says. Some tiles should not take focus, and some layouts want to decide this per tile. Focusability should come from the layout XML, so each tile can opt in or out.

Right now all three constructors of MetroItemFrameLayout call setFocusable(true) right after super(). The inflater applies the XML android:focusable attribute inside the super constructor, so this later call overrides any focusable="false" in a layout. Every tile ends up focusable, and the focus border moves onto it even when the layout says it shouldn't. The fix is to drop the forced call in all three constructors and let the attributes decide. I'm not adding a custom attribute or a setter flag, because the standard android:focusable already says what I need. I'm also updating the class doc so it says focus is set in the layout.

The catch is that a FrameLayout is not focusable by default. Every layout that uses this tile and expects D-pad focus probably relies on the old forced value. I still need to go through those layouts, and any tiles built in code, and add focusable="true" where it's wanted. Otherwise tiles silently lose focus and the border never reaches them. A check should confirm three things: tiles marked focusable in XML still receive focus and the moving border, tiles marked not focusable are skipped, and tiles with no attribute are not focusable.